In the end-clean search screen, the search field's editor action listener names its action parameter `i`. That makes the IME_ACTION_SEARCH check harder to read next to the comment about consuming blank searches. Give it a descriptive name so the intent is obvious, with behaviour unchanged.

The listener on `dataBinding.editSearch` overrides `onEditorAction(view, i, event)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match it reads the text and calls `updatedListByFilter` with "keyWord" and "isFinish" only when the input is not blank. The comment above it explains that a blank query is still consumed but never replaces the results. The single-letter `i` gives no hint that it is the IME action id, so a reader has to look up the callback signature to follow the check.

I'm renaming the parameter to `actionId` in the signature and in the comparison. That matches the framework's own name for this argument. It is a pure rename: the override still matches `TextView.OnEditorActionListener` because Kotlin overrides match on types, not parameter names. The condition, the blank-input handling and the return paths stay the same, and nothing outside this listener refers to the parameter. No new test is needed. Any existing check that a search action filters non-blank input and ignores blank input should still pass.